When the backend sends VOD categories with a lowercase "type" value such as "movie" or "serie", the app cannot turn that into a category type, so movie and series categories fail to load correctly. These payloads should parse to the right type and the categories list should load successfully.

The VODType enum has two constants, Serie and Movie, and each carries the lowercase string used for the "type" field. Gson maps JSON enum values to constants by constant name unless told otherwise. So "Movie" parses, but the lowercase "movie" that the backend actually sends probably becomes null. Anything downstream that reads the category's type then breaks. The enum already holds the right wire strings, so the fix is to annotate each constant with @SerializedName using its lowercase value. A custom deserializer or a lookup on the type property would be heavier. SerializedName keeps the constant's name readable too, so older payloads that send "Movie" keep working. I'll also update the enum's doc comment to say this.

The test calls orcaService().getVODCategories() against whatever mock data the test app serves. I still need to check that this data includes categories "mc-cinema" and "sc-series" with lowercase types, and add them if not. The test asserts VODType.Movie and VODType.Serie on those categories. It then checks that vodRepository().getVODCategories() returns SUCCESS and includes "mc-cinema" typed as Movie, so the fix is confirmed through the repository layer and not only in raw parsing.